After a user posts a picture to an event from the event page and comes back, the "coins gained" reward is handled wrongly. The page reads the wrong coin counters in the user's session, so the "+N coins" toast, the running totals and the "publish reward limit reached" screen do not follow the publishing reward the user has actually earned. The page should grant the per-post publishing reward, add it to the user's totals, and show the limit screen once the publishing cap is reached.

When the refresh after publishing runs in GateHuDongActivity, the code reloads the event pictures and then decides on a coin reward. Today it compares UserSession's coinGained against coinTotal minus coinStep. If there is room under the cap, it toasts coinStep and adds coinStep to coinGained, coinSum and coin. If coinGained equals exactly coinTotal minus coinStep, it opens CoinShowActivity with type 4, passes coinTotal as the coin value, and applies the same increments. The cause is that these are probably the generic coin counters and not the ones for the publish reward. The session also holds publishCoin, publishCoinAll and publishCoinCurrent, which are the per-post amount, the publish cap and the amount earned so far from publishing. I need to look at where each set is filled to be sure.

The fix is to use the publish fields throughout: compare publishCoinCurrent against publishCoinAll minus publishCoin, toast and add publishCoin, advance publishCoinCurrent, and pass publishCoinAll to the limit screen. coinSum and coin should still go up by publishCoin, since those are the user's overall balance. I'm not adding any new state or reshaping the branches. The strict less-than and exact-equality checks stay as they are, so the last allowed post raises the limit screen, and once publishCoinCurrent passes that point neither branch fires again.

The Robolectric test for posting from the event should check the latest toast's tv_coin_get text, "金币 +5". That pins down that the publish amount is the one shown. The debug printouts of the publish fields will help me confirm what the session holds before and after the resume while I settle the assertion.